The navigation methods in the user routing interface have names that don't say where they go. onPay opens phone login, and onGiftClick opens profile completion. This misleads anyone who reads the login flow. Rename them after their destinations so call sites read correctly, with no change in behaviour.

Today LoginWidget does two things through the route manager that its method names hide. When the agreement is accepted but the one-tap Aliyun path is not used, it calls onPay(""), which in ActivityNavigator starts PhoneLoginActivity. When the server redirect is app://users/complete_profile, it calls onGiftClick(), which opens PerfectInformationActivity. The names look like leftovers from unrelated features. They make the login code look like it triggers payment or gifting. The same mismatch runs through UserActions: onHangUp opens login, onQuit opens AboutMe, onNext opens real-name auth, and so on.

I'm renaming each method after the screen it opens, not adding new well-named methods beside the old ones, because keeping both would leave the misleading names in use. Because UserActions is an interface, I have to rename the declaration, the ActivityNavigator overrides, BaseUrlRouter, BaseLauncherActivity, PhoneLoginWidget and every other implementer or caller together. I'll compile to catch any I miss. The empty-string argument and the branching conditions in LoginWidget stay as they are. A test should check that each login branch still lands on PhoneLoginActivity or PerfectInformationActivity.